The preferences class lacks much of what newer screens need, such as the membership purchase flow, the train search and booking screens, and the payment gateway request, which now sends an app version. Those screens need to read several server-driven train and banner settings, a saved value and a service-down state, and to record launch, pre-login, prime-banner and flags-loaded state. The method returning the version string is misnamed as a client code, and a single logging hook cannot tell screen views from user actions. Without these the callers cannot build.

Today the class exposes getClientCode, which just returns the constant "52", and a few logging hooks that do nothing: logScreenName, logLabel and logPair. The value is really the app version, and the payment gateway request now carries a version field, so I want the accessor named getAppVersion and returning the same "52". Every caller of getClientCode has to move to the new name. logLabel mixes two ideas, so I am replacing it with logScreen and logAction, plus logCount for counters. All stay empty bodies like the existing hooks, and every current caller of logLabel has to be moved to one of the two.

For stored state I am following the pattern the class already uses: one named accessor per key over prefs, not a generic key-based getter. Named methods keep the key strings in one place and give callers a type. The train, banner and saved-value readers return a String defaulting to null when unset, so callers have to handle null. The new activity already falls back to "1" when no bannerType extra arrives, and other readers probably need similar guards. isServiceDown and isPreLoginPending default to false. Each setter opens an Editor, puts the value and calls apply(), matching the existing setters, so the write is asynchronous.

setLaunchFlag, setShowPrimeBanner and markFlagsLoaded only write, so whoever reads "launchFlag", "showPrimeBanner" and "flagsLoaded" still needs a look to make sure the key strings match exactly. A test should pin down that getAppVersion returns "52", that each reader returns its default (null or false) on empty preferences, and that setting pre-login pending round-trips through isPreLoginPending.